The shopping bag tests only cover a bag that is already filled: lines are listed with the on-sale ones first, and "+" raises a count. Nothing checks the route a shopper actually takes. That route starts on a goods page, goes through choosing a spec and confirming, and ends in the bag, where "-" and the edit mode's delete also need to work. We also don't check how a line with no spec looks. A test should cover this whole path against the stub backend, so that breaks in adding to the bag, stepping counts down or deleting get caught.

The test class opens the shopping bag from the mall home's bag button. It checks that cart lines from the goods host show with the on-sale ones first, and that "+" on a line asks the backend for one more and shows the new count. Every line it sees was put into the stub backend directly. So the flow that fills the bag is untested: the home floor entry, the goods details page, the spec popup and the confirm button. The bag's "-" button, its edit mode with check-all and delete, and the spec text of each row are untested too.

I want one test that drives the real screens. It seeds the backend with a goods that has a single sku ("50ml", skuId 3011, some stock) and a home floor of type 2 whose link entry points at goods 301. It also seeds an earlier bag line for a goods without specs. The test then builds NewBeautyMallHomeActivity and waits until homePageData is loaded, reading the private field through reflection. It calls onItemClick(0, 0), builds the started GoodsDetailsActivity from the intent, and waits until the goods name appears in rv_goods_detail. After that it taps add and reads the latest PopupWindow. The one spec should already be selected. Then it taps "确认" and checks that the backend bag gains a second line with skuId 3011 and quantity 1. I prefer this to seeding the bag again, because the point is the path from the page into the bag.

A few helpers are needed. settle() sleeps briefly and idles the main looper with its clock several times, so posts and layout run. The click debounce in ClickUtils would swallow quick successive taps. So tap() resets its lastClickTime through reflection, asserts the view is shown with a nonzero size, clicks, and settles. The editor and check-all controls are CheckBoxes, which toggle without a click listener. For that reason tap() does not assert the result of performClick, unlike the stricter helper the order test uses. withText() searches a view tree for a TextView with exact text. row() finds a bag row by goods name rather than by position, since the ordering rule could put either line first. The test probably needs native graphics mode so the views get real sizes and the shown/size assertion means something.

In the bag the test waits for two children. The new line's txt_goods_format should read "50ml", and the spec-less line's should be empty, not stale text from a recycled holder or some placeholder. That empty case is the edge I most want pinned. "+" should bring the backend quantity to 2, and "-" should bring it back to 1. In both cases the test waits on the backend rather than the label, then settles before the next tap, since the row may rebind.

Last, the test taps the editor toggle, then check-all, then the buy button, which becomes delete in edit mode, then the dialog's confirm. After that the backend bag for user 2001 should be empty, so delete covers every checked line, the spec-less one included.

The stub server has to support the seeding and inspection this needs: adding goods, adding a home floor, adding to a bag, and reading a bag back. I still need to check that it offers those and answers the details, add-to-bag, quantity and delete calls the screens make. The order test gains a similar buy-now case with the same kind of helpers, so the seeding shape should stay consistent between the two.